The database helper class, like several other classes, builds log-style strings into local variables (for example "addRecordToBl: " plus the exception) that are never logged or read. This is dead code that clutters the methods and triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

In this list database class, several catch blocks and one delete method assign a message to a local String s, and then never use it. In one catch block s is assigned twice. Each looks like a leftover from removed Log calls. The methods still print the stack trace and return false or the partially built wlList. In deleteBlackRecord the string is built before the database work starts. None of these strings has any effect. Building them has no side effect either, because concatenating an int or an exception cannot throw here. I could route them back into real logging, but nothing consumes these messages today and e.printStackTrace() already reports the failure, so I am deleting them rather than reviving them.

The same pattern shows up elsewhere: in the adapters, the other database helpers, the country activities and the call receiver. I am cleaning those up in the same sweep, including the no-op getClass().getName() calls and the searchKey block whose result is never used. I should still check that searchKey has no later reader. A test only needs to confirm that return values are unchanged: false on a failed add, the list returned on an exception, and the delete result.